The copy-2 message box class is called PopupMenu, but it is not a popup menu. It shows notices, yes/no questions and a wait notice. The misleading name makes the code and the tests hard to follow. It should carry a name that says what it is, with behaviour unchanged.

CloseMessageAction2 holds a PopupMenu and, when run, sets its showing and active flags to false. If the static PopupMenu.closeListener is set, it then runs it. That class is really copy 2's message dialog: a notice with OK, a question with OK and back, or a keyless wait notice. So I am renaming it to MessageDialog2 and retyping the field, the constructor parameter, the local variable and the static closeListener reference to match. I am not adding an adapter or leaving the old name as an alias. A half-rename would keep the confusion.

The close logic itself stays the same: both flags drop, then the listener runs only if it is non-null. Other code changes with this. AcceptMessageAction2 calls close on the new type, IconItem reads the static icons from it, and the tests query getInstance().showing. Tests like Reset2Test should still show that the notice appears and that pressing OK hides it and runs the listener.